The home screen leaks location clients. Each time it requests a location, a new client is created without the previous one being released. Leaving the fragment also does not release the active client. The fix should leave at most one live client at a time, with nothing left running after the fragment is destroyed, to avoid leaked resources and duplicate location callbacks.

In HomeFragment, requestLocation() assigns a fresh AMapLocationClient to mlocationClient on every call and never tears down whatever was there before. That client registers this fragment as its listener, so repeated requests probably leave old clients alive and able to deliver callbacks. Fragment onDestroy() only resets the "key_location_time" preference and leaves the client running. Elsewhere, the path that the existing comment describes as leading to a fresh client calls onDestroy() on the client but keeps the reference around.

I'll make all three sites follow one pattern: if mlocationClient is non-null, call onDestroy() and set the field to null. In requestLocation() this runs right before the new client is built. In onDestroy() it runs after super.onDestroy(). The existing teardown also gets the null assignment. Nulling the field keeps a later check from treating a destroyed client as live and stops a double onDestroy(). A test should call requestLocation() twice and confirm the first client is destroyed. It should also confirm that destroying the fragment destroys the current client and clears the field.